The app calls its image loader through opaque names like `d_2.a().a(url, view)`, and the setup uses `c_2`, `e_2` and bare single-letter methods. Nobody can tell what is being configured or called. Image loading should read as the Universal Image Loader API it is, with no change in behaviour.

In UserInfoActivity, the profile picture shows `R.mipmap.ic_def_profile` when `headImg` is empty. Otherwise it calls `d_2.a().a(headImg, profileImage)`. The same `d_2` singleton is used in UploadHeadCallback and PronounceDetailActivity, and SpeechApp.initImageLoader builds its options and config from `c_2`, `e_2` and `g`. The names are unclear, but the call shapes match Universal Image Loader: a singleton, a display call, a builder with disk-cache size and LIFO ordering. I will use the real `com.nostra13.universalimageloader` classes rather than wrapping the odd names in a helper, since a wrapper would still hide what each builder call does.

The SpeechApp mapping needs the most care. Each single-letter builder call has to become the method I take it to mean, such as threadPriority, denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, diskCacheSize and writeDebugLogs. Getting one wrong would quietly change caching or logging. The empty-`headImg` fallback in UserInfoActivity stays as it is. All callers change together, and the build setup probably needs the library as a proper dependency, which still needs a look. A test should check that a remote URL and a `file://` path both load into the ImageView after init.